The bottom sheet handler's lifecycle cleanup is unreliable. It only reacts when a recomposition happens to coincide with a lifecycle change. When it does fire, it also throws the sheet away on a plain stop, so putting the app in the background can lose an open sheet. The sheet should survive stop and restart. Its content should be cleared and the sheet hidden only when the owning lifecycle is destroyed, and that must happen every time.

In handleBottomSheetState, the DisposableEffect is keyed on lifecycleOwner.lifecycle.currentState. That value is read once during composition and is not Compose state, so a lifecycle transition does not trigger recomposition. onDispose therefore runs only if something else recomposes the handler after the state has moved, or when it leaves composition. The check inside then treats both DESTROYED and CREATED as reasons to set bottomSheetState.sheetContent to null and call visibilityState.hideNow(). CREATED is the state after a stop, so a backgrounded screen that happens to recompose loses its sheet, while a real destroy may never be observed in time.

I will key the effect on lifecycleOwner instead and register a LifecycleEventObserver in it. The observer sees every event as it arrives, with no dependence on recomposition, and onDispose removes it so nothing leaks once the handler leaves composition or the owner changes. I will clear only on ON_DESTROY, which drops the stop case on purpose. One caveat is that if the composition is torn down before ON_DESTROY is dispatched, the observer is already gone; how the host orders these probably still needs a look. Tests should check that ON_STOP followed by ON_START keeps the sheet content and visibility, and that ON_DESTROY nulls sheetContent and calls hideNow.